The DrawableBuilder's settings holder has an unclear name ("props"). It should be a clearly named, documented type describing what the builder produces: shape, corners, fill, stroke, gradient, ripple and shadow. Callers such as the Yandex-like alert buttons should use the new name. This keeps drawable-building code readable.

In YandexLikeAlertFragment, the "no" and "yes" buttons each get their background from a fresh DrawableBuilder. The code sets the solid color from the alert's color resources on `d.props` and `d2.props`. It rounds only the bottom-left corner of "no" and only the bottom-right corner of "yes", using `(int) radius`. The holder behind `props` is being replaced by a documented DrawableConfig, which exposes its fields with @JvmField, so Java can keep plain field access instead of setters. The builder will expose it as `config`, so these four assignments switch from `props` to `config` with the same values. Behaviour should stay the same.

In DrawableConfig the corner radii are Float, while this code passes an int cast. Java widens it implicitly, so it still compiles. The cast is now unnecessary but harmless, and I keep it to avoid touching the logic. Other users of `props` across the project probably need the same rename, and I still need to search for them. A quick check should confirm both buttons still get the same colors and the same single rounded bottom corner.